The map code keeps tile size in two `MapLoader` fields whose names suggest something else: `levelId` reads like a level number and `levelVariant` like a variant index. In practice they are the pixel width and height of one tile, used for scrolling, clamping, tile drawing, player movement bounds, the area-name banner and battle layout. This misleads anyone reading the code, especially next to the real map number, `MapLoader.currentMapId`. I want these fields and the matching constructor parameters to have names and docs that say what they hold, with no change in behaviour.

The canvas uses `map.levelId` and `map.levelVariant` only as pixel sizes. When the camera is clamped, `levelState` is capped at `levelId * mapRows - 128` and `levelPhase` at `levelVariant * mapCols - 128`. The first visible tile index is `levelState / levelId`, and the last adds `128 / levelId` plus a 3-tile margin. Each tile is drawn at `x * levelId - levelState` and `y * levelVariant - levelPhase`. Player movement is bounded by `levelId * mapRows - 2` to the right and `levelVariant * mapCols` downward. The banner check compares `player.x` against `mapRows * levelId - 66`. Battle placement multiplies tile indices by the same two values and adds 8 to centre each fighter. So `levelId` is the horizontal tile size and `levelVariant` is the vertical one. The comment's example of 192/16 = 12 as the first column suggests 16 pixels for the width.

The trouble is only the names. The `MapLoader` javadoc describes them as the current game level and its variant. The banner code uses `MapLoader.currentMapId` for the actual map number a few lines away from `mapRows * levelId`, which makes a misreading easy. Someone might reasonably try to read or set `levelId` to change maps and silently break all the geometry.

I prefer renaming the fields to `tileWidth` and `tileHeight` over just adding comments at each use. The fields are public and are read from at least this canvas and `BattleRules.setupLayout`, so a comment in one place would not help readers elsewhere. The constructor parameters and their javadoc also need renaming, so the names match from where the values enter to every place they are used. I am deliberately leaving the other odd names alone: `spriteIndex`, `screenX`, `screenY` and `viewState` actually hold first and last visible column and row. Also, `mapRows` pairs with the width while `mapCols` pairs with the height. Renaming those too would make this a larger, riskier change. I will keep this one to the two tile-size fields.

The main risk is swapping the axes. Everywhere `levelId` appears, it must become `tileWidth`, and everywhere `levelVariant` appears, it must become `tileHeight`. That includes the battle setup, where `screenX` is paired with the height and `spriteIndex` with the width. That pairing looks odd, but it is what the code does now, and I must keep it exactly. Callers of the four-argument `MapLoader` constructor pass the sizes by position, so they probably need no edit. I should still look at them to confirm the order is width then height. The compiler will catch any leftover references to the old field names in other files, so a clean build confirms nothing was missed.

Besides this canvas, `BattleRules.setupLayout` needs the same rename for `startX`, `startY`, `commandY` and `commandX`. The `MapLoader` field declarations, their doc comments, the constructor signature and the constructor assignments must all change as well.

A test should show that nothing observable moves. For a map with known dimensions and tile sizes, the camera clamps, the visible tile range, the tile draw offsets, the movement limits, and the battle start and command coordinates should all match what the old code produced. A case where the width and height differ is the useful one, because it would expose any accidental swap that equal sizes would hide.